The device language screen has fallen out of step with its presenter and view contract, which has been reworked. It must follow the new callbacks and still behave as before: show a loading indicator, toast and close when a switch fails, toast (optionally) and close on save, and release the presenter when its view is destroyed.

Today DeviceLangFragment overrides showSettingHint for a failed language switch and onLangSaved(showHint) for a successful save. In onDestroyView it calls langPresenter.unregister(). Under the reworked contract, the presenter reports a failed switch through showLoading() and a completed save through showHint(Boolean), and it is released with unsubscribe(). So I move the failure toast (setting_message_hint) plus activity finish into a showLoading override, move the save handling into showHint(Boolean), and call unsubscribe. I also note in a comment that showLoading means failure here, because the name is misleading. I keep the contract's names as they are and don't rename them. The contract is defined elsewhere, and other fragments probably rely on it too.

The trap is showHint(extraHint: String). It currently calls showLoading(), which would now dispatch to my override and close the screen instead of showing a spinner. It has to call super.showLoading(). The String and Boolean showHint overloads sit side by side. Tests should pin down that showHint("") only shows loading, showLoading toasts and finishes, showHint(true) toasts user_feedback_receive and finishes, showHint(false) finishes silently, and destroying the view unsubscribes.